The login listener contract has drifted away from the rest of the authentication code. Its callbacks still take the old auth result, status, session and dispatcher-state types, while the connection classes now work with the failure, failure-details, state-listener and crypt-constant types. The connection code also needs more from its login parameters than the listener offers: it has to report demo and redirect outcomes, ask about interactive, silent or simulated mode, and mark running, stopped or missing-files state. The connection should be able to depend on the listener contract alone, and that contract should match the current auth types.

At present `LoginListener` declares `onAuthStateChanged` with an `AuthStatus` and an `AuthDispatcher.AuthProcessState`. `onAuthResult` takes an `AuthResult`, and `onSession` and `onSessionStarted` take an `AuthSession`. The code around it has moved on. `JTSAuthConnection` now imports `CryptConstants.AuthProcessState`, `AuthFailure` and `AuthFailureDetails`, and `ConnectionSettings` works with `AuthStateListener` and `AuthFailure`. So the listener no longer lines up with what its callers pass. I will retype those callbacks to `AuthFailureDetails`, `CryptConstants.AuthProcessState`, `AuthFailure` and `AuthStateListener`, and adjust the imports.

The larger need comes from `JTSAuthConnection`. It is changing its `connectionParams` field from a `ConnectionParams` to a `LoginListener`. `AuthProxyConnection` calls `setStopped(true)` on the params object when it disconnects by design. Everything the connection asks of its params therefore has to live on the listener. That covers the demo-user-not-allocated and login-redirect callbacks, which take a link type, the `ChallengeUi` and a session token. It also covers the interactive and silent queries, the `ConnectionUrlSettings` accessor, whether the session names a server, simulated-trading selection, and whether the params watch an unreachable network themselves. The running, files-missing and stopped setters belong there too, along with a hook for a server-requested client update keyed by session id. The `ConnectionUrlSettings` import comes along with that accessor.

I could keep a separate params type and have the connection cast the listener to it, or hold the concrete `ConnectionSettings` directly. Both leave two overlapping contracts that would keep drifting apart, and the concrete one also ties the connection to one implementation. One interface gives the connection a single dependency. It also lets a test hand it a small stub.

Making these abstract means every implementer must supply them. `ConnectionSettings` implements `LoginListener`, and since it is abstract, its concrete subclasses probably need a look. Any other implementers across the project need checking too. I will leave the existing online/offline default alone. The new methods stay abstract, because a silent default for something like `handlesUnreachableNetwork` or `isInteractive` could hide a wrong answer. The javadoc needs to be exact. `setRunning(false)` means an attempt ended without a connection, whether aborted or terminated. `setStopped` means the client disconnected on purpose. Implementers should not conflate the two.

A test should build a recording stub of `LoginListener` and drive `JTSAuthConnection` and `AuthProxyConnection` through it. A by-design disconnect should reach `setStopped(true)`. An aborted attempt should reach `setRunning(false)`. State changes should arrive as `AuthFailureDetails` with a `CryptConstants.AuthProcessState`. The rest is mainly a compile-level check that every implementer builds against the widened interface.